FeedbackPanel still logs its JSON build failure through the old exception utility in app.zaldaza. Other call sites are moving to the replacement helper, so exception printing and reporting should go through one shared utility consistently across the codebase.

In FeedbackPanel, the catch for JSONException, thrown while building the click event's properties string, calls ExceptionUtils.printStackTrace from app.zaldaza and then sets properties to null before the PlayerLog line. The call sites changing alongside it point to ExceptionUtils2 in app.zaldaza as the target. Those call sites were importing ExceptionUtils from app.zaldaza, from debug and from zaldaza. FeedbackPanel is one of the files still on the older class, so I switch its import and its single call. I could keep both classes in use, but then every catch block depends on which helper it happens to import, and consolidating is the point.

The control flow stays the same. The catch still nulls properties and logging continues. I need to confirm that ExceptionUtils2 offers a printStackTrace accepting a Throwable. The other sites use it, so it probably does. I should also search for any remaining ExceptionUtils imports in files not yet touched. A test only needs to check that the file compiles and that a malformed properties object still yields null properties without crashing.